Several members of the Feed model carry names that say nothing true about what they hold. websiteUrl actually carries the stream paging continuation token. customTitle is filled from the sortid field. items holds category ids or labels. sync() marks every loaded article read. countUnread() feeds the newest-article timestamp into paging. Readers keep misreading these and need comments to explain them. The model, parsers, services and tests should use names that match what each member means, with no change in behaviour.

Today Feed.sync marks all loaded articles read locally, tells the service, and then reloads subscriptions. MarkAllReadThread calls it for exactly that purpose, and the InoReader and Feedly tests call it, the InoReader ones with "mark feed read" and "mark folder read" comments. Both parsers write the stream's continuation into websiteUrl and the subscription sortid into customTitle. They collect category labels or ids into items, and InoReaderParser.parseSubscriptions builds folders from that list. InoReaderService resumes paging from feed.websiteUrl and tests newFeed.websiteUrl to decide whether to fetch another page. It gets its starting timestamp from countUnread(context) + 1. Comments in the parsers apologise for these mismatches.

I'll rename the members to continuation, sortId, categoryIds, markAllRead and getLatestPublished. The inline comments that explain the old names can then go. I'll also reword the javadoc on markAllRead, since what it does in every case is reload the subscription list. That is better than keeping the names and adding more comments, because the comments don't travel to the call sites. The InoReaderService javadoc should mention feed.continuation.

Every caller has to move together: the services, both parsers, MarkAllReadThread and the tests. Other readers of these fields, such as the database helper and any UI code, probably exist too and still need a search. The tests should pin down three things: the continuation token from a stream page lands in continuation, a subscription with no categories gives an empty categoryIds, and markAllRead still pushes read state or records pendingSync when offline.